Many getters in the session manager read a preference into a throwaway local, always named `State`, and then return it on the next line. Related helpers elsewhere, such as date, year and view-holder creators, do the same. The extra variable adds noise, and `State` breaks Java naming conventions. Lint flags these as redundant locals. The getters should return their values directly. Their behaviour must not change: the same keys, the same default values, and the same return types.

Today every getter in UserSessionManager, such as getUserType, getUserId, getskip, getUSer_Bal, getGpsStatus, getStuName, getStuClass, getAdmission, getClassName and getSubId, calls pref.getString with a key and a default. Each one stores the result in a capitalised local `State` and returns it. The local is never reused or inspected, so it is pure ceremony. I'll collapse each one into a direct return of the pref.getString call. I'll keep the key and default exactly as written: "no" for IS_Skipped and USer_Bal, and the empty string for the rest, including the literal keys "StuName", "stu_class", "add", "class_name" and "subject". Callers probably compare against "no" or "", so those defaults must not drift.

I'm deliberately not renaming the odd method names like getskip or getUSer_Bal, and not moving the string-literal keys into constants. Renaming would ripple into every caller. This pass is only about the redundant locals. For the same reason I'll leave the comment inside getUSer_Bal and the one above the gpsstatus key alone.

The same pattern shows up in the getDate helpers in AssignType and Assignment, in Attendance.getYear, and in AttendanceDataHolder.onCreateViewHolder, so I'll inline those too. Nothing functional changes. A simple test would write known values and read them back through each getter, and also check that each default comes back when the key is missing.